The stats message classes, including ProviderDashboardRequest, are built on a message base with unclear short names (y_2, e1_2, z0_2, plus references to g and b) rather than the standard protobuf-lite runtime. This makes them hard to read, hard to maintain, and unlikely to link against the protobuf library the project actually ships. Each message should be an ordinary protobuf-lite generated message: extending the usual base class, exposing the usual parser type, registering its default instance, and building through the standard builder. Behaviour must not change: an empty request should still serialize and parse as before.

Right now ProviderDashboardRequest extends y_2 and declares its PARSER as a z0_2. It registers itself by writing directly into y_2.defaultInstanceMap. Its dispatch method is named a and takes a parameter of type g. It switches on the ordinal: it returns a cached-initialized byte for 0, null for 1, an e1_2 message-info object for 2, a new instance for 3, the default instance for 5, and for 6 a lazily created, double-checked parser built with new b<>. The Builder extends y_2.a. None of these names say what they are, and I can't rely on them resolving to the protobuf-lite runtime the rest of the build expects.

The clean fix is to speak the runtime's own vocabulary. The class extends GeneratedMessageLite, PARSER becomes a Parser, the static block calls registerDefaultInstance instead of touching the map, and the override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Case 2 returns newMessageInfo, and case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder. I could keep the odd base and only add aliases, but that leaves two parallel runtimes and a dispatch method the real base never calls. The ordinal-switch layout itself matches what the runtime expects, so I keep the case structure, the double-checked locking on the class and the volatile field, and change only the types.

This message has no fields, so its message-info string "\u0000\u0000" and its null object array stay as they are. The sibling messages are different. RecommendationRequest, Algorithm and ProviderInfo carry fields, and their info strings and field-name arrays need correct contents: ProviderInfo's array must name "id_" rather than an empty string. I leave those tables as opaque data and don't try to interpret them. The second Builder constructor currently takes a DashboardBuilderAccess marker, and in its siblings it moves to a ParserSwitchMap parameter. That type, and every caller that passes it, still needs a look so that all the messages agree on one marker. Other files in the package probably need the same conversion.

A test should build ProviderDashboardRequest through its Builder and serialize it to an empty byte array. It should then parse those bytes back through the parser and get a message equal to the default instance. It should also check that the parser accessor hands back the same Parser on repeated calls, and that the default instance is registered for the class. For the field-bearing siblings, a round trip with non-default values would confirm that their message info is wired correctly.